The live wallpaper detail screen no longer builds. The activity still points at packages, helpers and view-binding fields that the project does not provide: an old binding class with fields like the bottom bar's apply button and a loading container, a wrapper for Firebase analytics, a custom animation view, a JSON converter wrapper, an old controller package and an old preferences flush helper. It should compile against the real binding layout, Firebase's Kotlin analytics, Lottie and Gson. Every click handler, analytics event and the loading animation must keep working, with the same event names and parameters.

Right now the activity imports things like detail.BaseWallpaperDetailViewModel, detail.ColorsChangedListener, databinding.ActivityLiveWallpaperDetailBinding, analytics.FirebaseProvider, animation.AnimationView, json.JsonConverter, player.WallpaperController and support.PrefsFlusher. It also uses binding fields that the generated binding does not have: mainMenuButton, menuButton, bottomBar.applyButton, bottomBar.actionButton and loadingContainer. The binding the layout actually generates is WallpaperDetailBinding2. It exposes previewImage, bottomLayout (a ToggleItemBinding), frame, actionsLayout and resetImage. InitViewCoroutine still adds the preview player to binding.container, which has to become binding.frame. So the activity simply refers to names that don't exist.

I'd rather not rename every use site, so I'll import the real types under aliases where the local name is used heavily. WallpaperDetailBinding2 becomes ActivityLiveWallpaperDetailBinding, Lottie's LottieAnimationView becomes AnimationView, Gson becomes JsonConverter, WallpaperColorsListener becomes ColorsChangedListener, and ForwardingObserver becomes ResultObserver. That keeps the body readable and limits the edit to where behaviour really differs. The view model and LiveDialogResultLambda come from wallpaper.detail.

The binding remap follows the click roles. The main menu listener goes on previewImage and the menu listener on resetImage. PlayClickListener goes on bottomLayout.label and ActionClickListener2 on bottomLayout.icon. The spinner or Lottie view goes into actionsLayout. In updateButtonText and the pager-B block, the label replaces the apply button. The sizing arithmetic stays at 160 by 68 times density plus 0.5. The loading view becomes a plain Lottie view: I set the animation and repeat count, then call playAnimation. The custom userActions and animationDrawable calls go. LiveDialogResultLambda then has to stop calling dismiss and instead cancel the animation and hide the view.

Analytics moves from the Bundle-based FirebaseProvider calls to Firebase.analytics.logEvent with a param block. The event names new_use, use, new_look and look stay as they are. So do the keys use_type_ and type_ and the string values, and the EventTracker.isWithinFirstDay guards keep gating the "new_" variants. MediaPreloadTask needs the same conversion. There the time value becomes a string param, which is a small change in type for that event.

Several calls need their real names. AppAccessor is reached through getInstance(), which is probably a Java-style accessor. PrefsHelper.recordWallpaper becomes recordWallpaperSet. viewModel.updateState(1) becomes saveWallpaper(1), and PrefsFlusher.flush becomes RefreshHelper.refresh. binding.viewModel assignment becomes setViewModel. Launching the detail load uses InitViewCoroutine(this, wallpaperData) instead of the three-argument LoadDetailLambda. Data init calls the initData extension inside a viewModelScope block instead of going through InitDataLambda. I'll put @JvmField on mainHandler, probably because Java code reaches it directly; that needs a check. I'll also add a companion constant INITIAL_STATE = 0 for callers that expect a named initial state, which I still need to confirm. The generated binding implementation must now treat bottomLayout as ToggleItemBinding and bind it through setItem.

Edge cases are limited. The SDK at or below O still gets a plain ProgressBar, and the rest get Lottie. A null wallpaper still finishes the activity. For a test, I want the module to compile first. Then each of the four click targets should trigger its listener. Logged events should carry the same names and keys. Under pager B the label should show set_wallpaper only when the id is in the set_wallpaper_record set, and get_it_watch_ad otherwise. A failed load should hide the loading view.